The resource classes that build requests and intents for DataService write shared keys ("action", "app_version", "reg_id", "origin") as literal strings everywhere. A typo or a rename in one place silently breaks dispatch or the server request. These keys should come from one shared definition that every resource uses.

In BarometerResource the GET request puts "app_version" as a literal, the POST request puts "reg_id" (sending an empty string when the registration id is null), and the intent for DataService puts "action" as a literal. NewsResource, AdResource, BotschafterResource and SchwachstellenampelResource repeat the same strings. A comment in SchwachstellenampelResource notes that DataService dispatches on the "action" extra, so a misspelled key in any one resource would quietly break routing. I'm pointing all of them at constants on DataService. DataService is the dispatcher, so it is the natural owner, and a class-local constant would only spread the duplication further.

I'm keeping intent extras and request parameters as separate constants, EXTRA_ACTION and PARAM_ACTION, even though both hold "action". They do different jobs, and one may change without the other. Barometer's own PARAM_START_TS and EXTRA_ORIGIN stay as they are. The constant values must equal the old literals exactly, and DataService's own lookup should probably read EXTRA_ACTION too, which still needs a look. A test should check that the built intent's action extra and the request parameters keep the same key names as before, including the empty reg_id when the id is null.